In the ad revenue reporting code, the local variable holding an ad's value in micros is called `durationKey`. That name suggests a time-based key and misleads anyone reading the revenue calculation. Rename it so it plainly says it holds micros, with no change in behaviour.

In `reportAdValue`, the code reads `adValue.valueMicros` into a local named `durationKey`. In debug builds it overwrites that local with `RandomSource.DEFAULT.nextLong()`. It then logs the value under the "DemoLTV" tag and builds a `BigDecimal` from its string form, which is divided by a `1000000.0` divisor. Nothing about the value relates to a duration or a key, so the name works against the comment beside it that explains the micros-to-currency conversion. Calling it `micros` fits the field it comes from and the arithmetic that follows.

This is purely a local rename. The debug substitution, the log text, the string-based `BigDecimal` construction and the divisor all stay as they are. I rename the local rather than reuse `valueMicros`, because that name is already taken by the `BigDecimal` built a few lines later. Since nothing observable changes, existing tests of the reported value should pass untouched. Other spots in the project that use the same misleading name probably deserve the same check.